Three behaviour problems in the shared UI and text helpers. First, a card component ignores the alignment, leading and trailing content, and click handler that the caller passes in one of its branches, so those cards render wrong and do not respond to taps. Second, an overlay container shows its overlay whenever overlay content is supplied, even if the caller says it should be hidden. Third, the UTF-8 code point decoder misbehaves when several threads call it at once. Each should honour the caller's intent and work reliably.

In the card composable, the defaults branch that runs when the composer does not skip defaults hard-codes contentAlignment to Alignments.CARD_CONTENT and sets leadingSlot, trailingSlot and clickHandler to null, throwing away leading, trailing and onClick. The other branch already forwards alignment and onClick, so the defaults branch should match. It should fall back to CARD_CONTENT only when alignment is null and otherwise pass through what the caller gave, while still computing containerColor from LocalColorScheme and masking flags with 0x380000.inv(). A test should give a card an explicit alignment, leading and trailing content, and a click handler, then check that it renders them and that clicking fires the handler. It should also check that leaving alignment null still gives CARD_CONTENT.

In the overlay box, the visibility passed to the animated-visibility call is overlaySlot != null || visible, so any supplied overlay can never be hidden. I want visibility driven by visible alone and will update the comment above the call to match. A null overlay with visible true still goes through OverlayContentLambda as before, so that path probably needs a look. A test should confirm that an overlay with visible set to false stays hidden, and that it fades in once visible is true. For decodeUtf8CodePoints, marking the static method @Synchronized serializes calls. That is simpler than working out which shared state it touches, though it costs some concurrency. A concurrent decode test should pin down that parallel calls return consistent results.